Several small helper functions put a lookup result into a local variable and then return that variable on the next line. The extra names add noise and draw lint warnings. The methods should return the value directly, with exactly the same behaviour.

In RecentHelper, getList stores the DAO's getRecentList() result in a local `list`, and getLiveDataList stores getRecentLiveData() in a local `liveData`, then each returns that local. The preference readers in AppPrefs do the same thing: readPlayRepeat, readThemeCode and readVolume each keep the readBooleanValue or readIntValue result in a temporary before returning it. None of these locals is used for anything else, so they are redundant variables that the IDE flags. I want to return the call's result directly.

Behaviour must not change. In getLiveDataList, the clearOldData coroutine on Dispatchers.IO still launches before the LiveData is fetched, and that order stays the same. The keys and defaults (false for PlayRepeat, 1 for UserTheme, 1000 for Volume) stay as they are. Since this is pure cleanup, no new test is needed. Any existing tests should still pass, and the code should compile without the warnings.